On the account tab, tapping the eye button to unmask the figures before the account summary has arrived fails, and the available balance never appears. Unmasking should work at any time, showing 0.00 until real figures load, as the layout already does.

When unmasked, MyProfFragment makes ky, twait and my_available_balance visible. It then replays the counter animation by running Float.parseFloat on tot_account, v_balance and v_twait_benjinlixi. Those fields start out as empty strings and are only filled when the summary response comes in. Parsing an empty string throws, so an early tap breaks the unmask path. The simplest fix is to start those fields, and ky_account, at "0.00", which matches what the layout shows before any load. Guarding each parse would scatter checks through the handler, and skipping the animation would leave the unmasked view inconsistent. The other fields, such as v_twait_lixi and v_tcur_lixi, are not parsed in this path, so I leave them as they are.

The test logs in and sets the "open" preference to true. It then builds MainActivity, switches to the my-profile tab and taps btneye right away, without waiting for any summary. It pins down that my_available_balance is shown afterwards.